The Application runs its third-party setup (MMKV, OKHttpManager, the SDKs) on a worker thread and returns from onCreate without waiting. The first activity can then reach MMKV or OKHttpManager before they exist. Startup should finish that setup before any app code uses it. Test helpers should then work without their own waits.

Right now BaseApplication.onCreate publishes instance, starts a thread that calls initThirdService, and returns at once. Main-thread code that touches MMKV early gets an IllegalStateException. The test helpers show the workaround. ShopUserTesting.login and ImTesting.storeUser retry IxsaDexSPUtil.setUserId every 20 ms, giving up after more than 250 tries. AppRule and Waits.initStore call MMKV.initialize themselves so a test's values do not land in the previous test's store. The real fix is in BaseApplication. I keep the worker thread, since its setup code reads instance through getsInstance, but onCreate joins it. If the join is interrupted, I restore the interrupt flag.

With that in place, login can call setUserId directly and the retry loop goes away. It still declares InterruptedException, which probably keeps callers compiling unchanged. The same goes for storeUser. The manual MMKV.initialize in AppRule and Waits is no longer needed. Any callers of Waits.initStore still need a look. A test should log in right after the Application starts and check that the stored user id is read back.